The watch face has several small faults. After the hourly weather alarm fires, the next refresh comes almost at once instead of an hour later. A newly created face draws its custom-tinted parts black until the colour broadcast arrives, and the grey tint uses the custom colour instead. Fahrenheit readings are truncated, so 21 °C shows 69 °F rather than 70 °F. With no stored forecast code, the thunderstorm icon appears, and day 4's icon disagrees with its text. The weather receiver also outlives the engine. Each of these should behave correctly.

The weather receiver re-arms the hourly alarm with `setInexactRepeating`, and the first trigger it passes is `now.getTimeInMillis()`. Its comment claims this keeps the schedule anchored to the last firing. In practice a first trigger of "now" means the alarm is due again immediately, so each refresh schedules another one right away. The intent is for the next trigger to land one interval later, so I will pass `now + AlarmManager.INTERVAL_HOUR` as the first trigger and keep the interval at `INTERVAL_HOUR`. I will also correct the comment. The engine test should assert that after a `WEATHER_REFRESH` broadcast, the scheduled trigger sits at least an hour past the time taken beforehand, within a small slack, and that the interval is still an hour.

Colours are the second problem. `Red1`, `Green1`, `blue1` and their ambient versions are loaded only inside the colour broadcast receiver. Until that receiver fires they stay at 0, and `colorfilter_rgb1` and `colorfilter_rgb1_ambient` are built from those zeros. A face created after the user has already picked a colour therefore tints black until someone broadcasts again. The simplest fix is to read the same preference keys where the other settings are read at startup, so the filters are built from stored values. The defaults need to match whatever the colour receiver uses, and I still need to confirm that. A test should create a second harness after the colour has been set and check that it draws the same pixel as the first.

While in that setup I noticed that `ColorFilterRGB` is given `colorfilter_rgb1`, even though `colorfilter_rgb` (the fixed 140/140/138 grey) is created right beside it and would otherwise be unused. That looks like a copy slip, so `ColorFilterRGB` should get `colorfilter_rgb`. I need to check whether the colour receiver resets that paint, because if it does it should use the grey filter too.

In `onDestroy`, the timer, sounds, alarms and wake lock are all stopped, but `weatherReceiver` is never unregistered from the service context, so it leaks past the engine. I will add the unregister next to the alarm cancels, after checking that the receiver is always registered before any possible destroy. If it is not, the unregister would throw. The method that disconnects `googleClient` then calls `onStop()`. I will drop that call. Whether it recurses or just double-stops, it should not be there, but I want to confirm who else calls `onStop`.

The Fahrenheit conversions appear in the current-temperature block and in the day 1 to day 4 forecast blocks. All of them use integer `x * 9 / 5 + 32`, which truncates toward zero, so 21 gives 69 and -1 gives 31. Rounding the scaled value with `Math.round(x * 9 / 5f)` before adding 32 gives 70 and 30, and -7 gives -13 and then 19. Rounding only the scaled part keeps the existing `+ 32` structure and stays in ints. The comments that currently describe truncation need rewriting with the new worked examples. The overwrite-then-reload behaviour of the day fields is unchanged.

Finally, the icon lookups for `day1code`, `day2code`, `day3code` and the second `day4code` read default to "0", which selects the thunderstorm icon when nothing is stored. The day 4 text block already uses "32", so I will make all of the icon lookups default to "32" (sunny). That way an empty store draws a neutral icon and day 4 stays consistent with its own text.